The download-parameter conversion writes the full camera JSON to the trace log, and it uses a different serializer than the JSON actually returned, so logs can disagree with what is sent. The log should not carry the payload contents and should stay consistent with the returned JSON.

Right now transformToDownloadParamJson converts the incoming map into a camera object via DownloadUtil2.convertJSEntry2Camera. It then serializes that object twice: once with a fresh Gson() purely for DHTraceLogger.info, and once with GsonSingle.getGsonInstance() for the return value. The existing comment already admits the two outputs may differ, since the shared instance is probably configured differently from a plain Gson. On top of that, the whole camera payload lands in the trace log, and it likely holds device or connection details that don't belong there.

My plan is to serialize once with the shared instance and keep that string as the return value. The log will record only that the conversion happened and the string's length. This drops the second serialization, and the log can no longer drift from the real output. I'll also rewrite the comment so it matches the new behaviour. The returned JSON is unchanged. A test should confirm the return value still equals the shared instance's serialization of the converted camera, and that the logged message contains only the length, never the JSON body.